The screens that show feedback history, the feedback empty state, the "write feedback" action and the learn-more help section look up their strings by raw integer resource IDs such as 2131689688. Nobody can tell from the code which text appears where. The IDs also break silently if the resource table is regenerated or renumbered. The same lookups should refer to the named string resources, such as the feedback history title and the learn empty message, so the code reads clearly and stays correct across resource changes. Nothing the user sees should change.

In FeedbackRewardsContent every visible label comes from g3.a_2.M, called with a bare int and the composer. There are six of these: the feedback section heading, the title and hint passed to Components.EmptyState when tickets is non-null and empty, the label for the new-feedback button, the help section heading, and the "star" empty state shown once OverviewUiState is loaded and its items list is empty. These numbers are generated resource IDs. They are tied to one particular build of the resource table, so adding or removing a string can shift them, and the code then shows the wrong text without any error. They also hide meaning. Reviewing the empty-state branch, I cannot tell which literal is the title and which is the hint.

The fix is to pass the generated constants from app.sysator.R.string in place of the literals. The mapping is feedback_history for 2131689688, feedback_empty and feedback_empty_hint for 2131689686 and 2131689687, feedback_write for 2131689702, learn_more for 2131689865, and learn_empty for 2131689864. I am fully qualifying R instead of importing it. This file probably already has an unrelated `R` in scope, since other code here refers to things like R.d_2. A plain import could clash with that, and the full name makes it clear which R is meant. I am also not wrapping M in a local helper. It already takes an id and a composer, and changing its shape would ripple into the other callers.

The same integers appear in sibling files. 2131689702 is used in ResourceTextContent and 2131689865 in PurchaseCardContent. Several link-code and member strings in SectionRenderer need the same treatment. I will convert those in the same pass so no raw ID is left for a string that now has a name. Before the swap I need to confirm that each name resolves to the value it replaces. If I picked a neighbouring ID, such as feedback_empty versus feedback_empty_hint, the app would build fine and just show the wrong text. Nothing else may move. The composer.a0/r group keys, the argument flags (6, 0 and 6, 4), the styles and the branch conditions all have to stay exactly as they are, or the Compose group nesting would no longer line up.

A test should render the feedback section with an empty ticket list and check that the empty-state title and hint match the feedback_empty and feedback_empty_hint strings. With tickets null, no empty state should appear. The help section should show learn_empty only when loaded is true and items is empty.